Removing a room admin from the voice room goes through a field on voice_room_Activity that is being renamed. Other files are moving to the activity's new member names. This click listener has to keep sending the removal request through the same API service under its new name, or the room screen will not build.

When the removal is confirmed, RemoveAdminClickListener puts the room id and the user id into a HashMap. It calls removeRoomAdmin on voice_room_Activity.roomApiService and enqueues a RemoveAdminCallback. That callback gets the activity, the adapter, the empty, shimmer and content views, and the admin's name. The activity's members are being renamed together: ProfileCallback2 now uses names like usersId and balanceText where it used currentUserId and creditsView. Here the service field becomes apiService. Only the field reference changes. The request map, the endpoint and the callback arguments stay the same.

I am not adding an alias or wrapper for the old name. A second name for the same service would only keep the inconsistency going. I still need to check that apiService on the activity exposes removeRoomAdmin with the same signature. I also need to check that no other caller still uses roomApiService. The main test is that the project compiles. After that, removing an admin should still send room_id and user_id and still refresh the list through the callback.